In the voice guide of the style portrait camera, one audio clip that fails to prepare (for example a damaged "ok" resource) should not break the whole guide. When that happens, the remaining prompts, such as "select", should still play. Users should get guidance from every clip that works, and the guide should not fail or go silent because one clip is bad.

The voice guide builds its prompts from raw audio resources, such as R.raw.ok, addressed by android.resource URIs. How it handles a clip whose preparation throws still needs a look. Probably the IOException from one player escapes the setup loop, or it leaves the guide in a state where nothing plays. What I want is for the guide to catch the failure per clip, release that player, and drop the clip from the set. The other clips stay registered, and the guide carries on. I prefer this over failing the whole guide, because a single bad asset should not cost the user every other cue.

The test pins this down. ShadowMediaPlayer.addException makes the "ok" data source throw an IOException. The test then launches the back-camera activity, taps the VOICE_GUIDE shortcut, walks through next, modeSelfView and start, and runs the camera host for 500 ms. It asserts that prompts() still contains "select". That needs an import of java.io.IOException in the test.